The dialog container class in com.app.game.ui is called Dialog2. The name says nothing about what the class is, and the trailing digit suggests a leftover copy. It should carry a descriptive name that is used consistently by every caller in the battle, reward and UI code, with no change in behaviour.

Dialog2 is the panel type that DialogFactory.createDialog returns. DialogManager stacks it, detects it with instanceof in topDialog and countDialogs, and takes it as the parameter of show, showWithOptions, showAtOffset and showWithAction. In this class, BonusEffectAction keeps a Dialog2 target beside its BattleScreen, bonus and follow-up Action. The class is a rename target only. Nothing is wrong with how it works, but the name hides its role. I'm renaming it to DialogPanel rather than adding an alias or a subclass, because a subclass would leave the old name alive and split the instanceof checks in DialogManager.

This class only needs its import, field type and constructor parameter changed. The same edit has to reach ShowScoreAction, ShrinkToTargetAction, BattleScreen, RemoveDialogAction and GiftPackageDialog, plus any other users in the project, which I still need to find. DialogManager's instanceof checks are where a missed spot would quietly break overlay handling. A full compile is the main check. A simple test that shows a dialog and confirms countDialogs and topDialog still report it would pin down that nothing else changed.